The category header in the widget list gets its click interaction source from bx1.k, a helper whose name says nothing about what it does. The same opaque call is repeated in many composables. Readers should be able to see, right where it is called, that this creates a remembered interaction source.

In the category header, the code reads composer.rememberedValue(). If the slot is empty, it calls bx1.k(composer) to produce the MutableInteractionSource. Otherwise it casts the stored value. The neighbouring comment has to explain that the source is built once through bx1.k, because the name alone tells you nothing. The same pattern shows up in ChatIdeas, ChatStyles, TodayWelcomeComposables, ChatComposeUtilsKt, TaskUiKt and HealthMetricUi. Because it is spread that widely, a single shared, well-named helper is better than wrapping it locally in each file. I'll route the call through LayoutHelpers.rememberInteractionSource, next to a matching rememberFocusRequester that replaces bx1.h in TaskUiKt. The empty-slot check and the cast stay exactly as they are.

The result must not change. The header still gets one stable source across recompositions. The headerChanged logic built from onCategoryClick and category is untouched. I still need to confirm that the new helper keeps bx1.k's slot behaviour, meaning it stores the source through updateRememberedValue. A test should pin down that the same instance is returned across recompositions and that clicks still reach the header callback. The comment that mentions bx1.k should also be reworded.